The simulated TV used by our tests and the scripted app runner is missing pieces. Passing time runs every main-thread task in the window before any alarm, and only then fires alarms, so an alarm due early fires late and in no particular order. The TV also has no Settings app unless each test adds one itself. Turning on the accessibility service and showing another app's window only work inside one test class. The runner needs these to script "choose the home app", "allow accessibility" and "open another app". Each TV should come with these built in.

Today `passTime` idles the main looper by the full amount first. Only then does it pick any scheduled alarm whose `triggerAtTime` is at or before `now()`, fire it, and repeat. The clock has already moved to the end of the window when an alarm fires. Anything the looper ran in the meantime saw a world where that alarm had not gone off yet. The choice is also `firstOrNull` over the scheduled list, so two due alarms fire in list order, not time order. Scenarios that mix delayed UI work, like the prompt reset after a passcode mismatch, with alarm-driven relocking can therefore play out in an order a real TV would never produce.

I want `passTime` to work out the end time first. Then it repeatedly takes the earliest alarm due by that end, advances the looper exactly to its trigger time, cancels it, sends its operation, and idles. When nothing more is due, it advances the rest of the way to the end. An alarm whose time is already past gets `maxOf(0, …)`, so the looper is never asked to move backwards. Because the loop asks for scheduled alarms again each time, an alarm that a fired alarm schedules inside the window also fires in its turn. The doc comment should say that alarms fire earliest first, each at its own time.

Next is the Settings app. LockFlowTest adds a HomeSettings activity itself, and GuideTest adds an Accessibility one halfway through, so every scenario that opens settings repeats setup. The runner's "choose-home" and "allow-accessibility" steps also need the intent to resolve. I will put one `settings` component on the shared object. A new `installSettings` registers it with filters for `ACTION_SETTINGS`, `ACTION_HOME_SETTINGS` and `ACTION_ACCESSIBILITY_SETTINGS`, each with the default category, and `newTv` calls it next to `installLauncher`. That changes what tests start from. GuideTest now has to remove the activity with `removeActivity(Tv.settings)` to check the "no resolver" toast and report, and it should check the working case first. LockFlowTest loses its own setup.

The accessibility service connection and the window-state event live privately in AccessibilityTest. I will move them onto the shared object. `connectAccessibilityService` does more than the test did: it also writes `ENABLED_ACCESSIBILITY_SERVICES` and `ACCESSIBILITY_ENABLED` in secure settings. Code that checks whether the service is on will then agree with a connected service. After that it sets up the service, calls the hidden `onServiceConnected` by reflection, and idles. `showWindow` builds a `TYPE_WINDOW_STATE_CHANGED` event with a package and a class name defaulting to `"$packageName.Main"`, hands it to the service, and idles. AccessibilityTest's `windowOf` then just calls it.

In the runner, "open" pauses and stops the current activity and shows the other app's window. It then brings the activity that the app started next to the front if it belongs to our package. Matching on package instead of the MainActivity class name lets an implicit intent resolved through the package manager count too. The rest of the runner, including `comeBack`, still needs a look to make sure it uses these helpers the same way.

For tests, the LockFlowTest check is a good target: after a mismatch, leaving the screen and passing time must not crash when the delayed reset finds no screen. The existing accessibility and guide tests should pass unchanged through the shared helpers. Any test that uses `passTime` with both looper tasks and alarms needs a rerun, since the order in which they run changes.